The SBP bank list screen doesn't work. The lambda kind that turns its state into the screen model still throws "body not recoverable", so the screen has nothing to draw. The reducers for starting a load, leaving search and starting or ending a payment assume they receive the bare screen state. The view model actually passes them the holder of its state, so they fail instead of updating it.

The screen should show progress, the error or an empty state, the search text and the right bank list. Each of those reducers should update the view model's state as intended.

Right now `HomeLambdas` handles kinds 22 through 26 by casting the argument to `app.sbp.members.ScreenState` and returning a copy. Kind 21 falls through to the `UnsupportedOperationException`. The comment next to it claims the `ScreenModel`'s items, a ContentProvider, cannot hold the state's lists. That claim is wrong: `tg.a_2.raw` can wrap a plain list. So I can build the model directly:
- The items are `filteredMembers` while searching and `allMembers` otherwise.
- The third flag is whether `allMembers` is non-empty.
- The search text is passed through.
- The error slot takes `state.error` first and otherwise an empty-state value.
- The empty state is null while loading or when there are items. Otherwise it is one of the view model's two stored empty states, picked by `isSearchMode`. I should check that pairing against how the screen reads them.

For the reducers, the view model hands over its `r6.a_2` copy holder, not the state. This matches how `ServicesLoadedUpdate` starts: read `current`, assign `state`. Casting each case separately would repeat the same three lines four times. A small private helper that takes the holder and a state-to-state change keeps each case to one line. It also leaves the exact copy arguments of 22–26 unchanged. Kinds 10 and 19 still have nothing recoverable, so they keep throwing, and the comment should list only them.

This pairs with the first load of the bank list in `CoroutineBlock` 26, so the list actually arrives. A test should cover the mapping:
- progress with no items gives no empty state;
- an error beats the empty state;
- search mode picks the filtered list;
- the non-empty flag follows `allMembers`, not the visible list.

For each reducer kind, a test should hand in a holder and check that its state is rewritten with only the intended fields changed, and that the call returns Unit.